The after-song helper classes hold their AftersongFragment in a field called `activity`, with constructor parameters such as `aftersongActivity` or `tutorialActivity`. This leftover naming is misleading and makes chains like `this.activity.activity` confusing. The references should be named for what they are, with no change in behaviour.

The choose-song click listener stores an AftersongFragment in a field named `activity` and calls `gameActivityInterface.onChooseAnotherSongClicked()` through it. The name no longer matches the type. It is worse in the finish timer, where `this.activity.activity.sendBroadcast` reaches the fragment's own `activity` field through a field that is also called `activity`, and that is easy to misread. The sibling helpers are the button listener, the Facebook callback, the user position task, and the progress and finish timers. They share the same pattern, so I rename all of them together to keep them consistent.

I rename both the field and the constructor parameter to `fragment` and leave all logic alone. The fields are package-private and final, so code elsewhere in the package might read them. I still need to check for outside uses of `.activity` on these helpers and update any I find. Nothing in behaviour changes, so no new test is needed beyond the project compiling. If tests exist, the existing click and timer behaviour should still pass.